The city search list misbehaves when the search box is edited quickly or cleared. The background search clears and refills the shared filtered list and flips the search-mode flag while the list view may still be showing or using that list. When the keyword is cleared, the header view can also be added again even though it is already there. As a result, tapping a row can open the wrong city or crash. The list should always show a consistent result, and the header should appear exactly once.

Right now `SearchListTask.doInBackground` calls `filterList.clear()`, sets `inSearchMode` and adds matches to `filterList`, all on the worker thread. Those are the very fields the adapter and the click handling read on the UI thread. The `synchronized (searchLock)` block only protects the later step that swaps adapters, so a search that overlaps another, or the UI thread reading the list, can see a half-built list or the wrong mode. Separately, the non-search branch calls `listview.addHeaderView(headerView)` every time it runs with an empty keyword and a non-null `headerView`. If the list was not in search mode before, the header gets added a second time. Click positions then drift from the header count.

I want each task to build its results in its own `found` list and its own `searching` flag. Then, inside the lock, it publishes them by assigning `filterList = found` and `inSearchMode = searching`, after first recording `wasInSearchMode`. The header is re-added only when we are leaving search mode, because that is presumably the only time it was removed. This is better than locking the whole loop, which would hold the lock during the scan. The removal side in the search branch still needs a look so it is consistent. Tests should cover an empty keyword typed while not searching (header count stays one), and a search followed by clearing it (header restored once, clicks map to the right city).